On Android TV, the show detail screen reports the show launcher's connection state wrongly. It reads the state from the remote's main connection and channel, not from the separate ADB link next to the remote. Launch-related UI should reflect the launcher link actually in use.

Today ShowDetailViewModel builds its UI state from five sources, in a fixed order that the state builder relies on. The first is the connected flag, taken from controllerManager.connection.connectedState. The second is the controller message, taken from controllerManager.connection.channel.messageState(). On Android TV the launcher runs over its own ADB session, so neither field gives its state. The connected flag also reads from a field that probably no longer fits the controller's connection manager. I am moving the connected flag to controllerManager.connectionManager.connectionState. The second slot gets a controller method that returns the Android TV client's session state, falling back to the connector's own state for other connectors.

I keep this choice inside the controller rather than testing the connector type in the view model. That way the view model keeps handing plain MutableState sources to the builder, in the same order. The builder already makes the launcher state mirror the main connection for connectors that are not Android. The builder's type checks also need a look, since they now call getDeviceState, and its generic signature is changing too. A test should confirm that on an Android TV connector the second source follows the session state. For other connectors it should follow the connector's own state.